On the home page, tapping an event can open the wrong event or nothing useful. This happens while cached events are showing before the fresh download finishes, and again after the page has been revisited. The home page can also crash if the user leaves it while the download is still running. A tap should always open the event in the tapped row, and leaving mid-load should be harmless.

In HomeFragment, when the view is built, the adapter is filled at once from AppManager's cached eventsListForHomePage, but eventsArray is left as it is. The item click listener probably looks up the tapped position in eventsArray, so during the download the rows and the array can disagree. The load task's onPostExecute then appends every event to eventsArray without clearing it. Because the fragment object survives view recreation, each reload stacks another copy onto whatever was there, and positions drift. The fix is to clear eventsArray before filling it, both in the cached path and in onPostExecute. Each time the adapter is reloaded, eventsArray should be rebuilt from the same JSONArray. In the cached path I use AppManager.getJsonObject so no checked exception needs handling.

Separately, onPostExecute can run after the view has been destroyed and touch views that no longer exist. I return early when getView() is null; a new view starts its own load anyway. The sibling fragments that load content get the same guard. A test should check that a tapped row opens the event it shows, both before and after a reload.